The nursery dashboard's "Upload Data" button has three problems.

First, when the server confirms an upload, every visit in the local table is marked as sent. A visit saved offline while that upload is still waiting for its reply is marked too, so it never reaches the server.

Second, a visit that closes a nursery loses its closed-nursery photo on the way up.

Third, if the village master data has a row with no taluka name, picking that state and district crashes the dashboard.

Uploads should send exactly what they claim to send, and bad master data should show the user a message instead of closing the app.

Today the success branch of the dashboard's upload response runs a blanket update, "Update NurseryVisitsMaster set Status='1'". Its own comment admits it marks every row, not only the rows in the request. The request and the reply are asynchronous, so any visit saved during that window counts as uploaded without ever being sent. The visit activity has a second gap: it writes an empty string where Info3 should hold the closed-nursery photo path, Imagepath4. A closing visit therefore has no photo for the upload to encode.

For the status problem I will keep the JSON array of visits that the upload actually built, uploadedVisits, on the activity. On success I mark only those rows, by their Id. I considered a time cutoff or matching on RefrenceNo. The Id taken from the very payload that went out is the most direct answer to "what did this request carry", and it needs no assumptions about clocks. The visit activity gets the same field, because it uploads on its own when online. It also gets Imagepath4 written into Info3, so the existing image-to-Base64 path can pick it up.

The dashboard test has to pin down the race itself:
- Record a closing visit with a photo and an ordinary visit, both offline.
- Fill a third visit but leave it unsubmitted.
- Go online and start the upload.
- Immediately go offline and submit the third visit. It must be offline so that the visit activity does not upload it by itself.
- Wait for the label to move off "Upload Data : 2", then assert it reads exactly "Upload Data : 1".

Waiting for any change and then asserting the exact value keeps a wrong "0" from passing quietly. The test also asserts that the server holds the first two visits. It checks that the server received the first visit's Info3 as the Base64 of the file named in its row. Then it turns the network back on, so the later history download still works.

For the taluka crash, I add a test that inserts a VillageLevelMaster row for state 'MAHARASHTRA', district 'JALNA', with a null taluka and taluka_code '271199'. It opens the dashboard, selects that state and district, and expects a dialog message rather than an exception. The guard itself probably sits where the dashboard builds the taluka spinner list. That code still needs a look to confirm where a null name would throw.

Other edge cases:
- The closing-visit helper reuses the ordinary fill and only adds the close switch and photo, so the two paths stay comparable.
- The crop spinners in the visit activity should also drop products carried over from an earlier crop when the crop changes. That is a small related fix to make alongside this one.